On the feedback screen, the 70-character limit only holds when text is typed one character at a time. Pasting a long block leaves the text over the limit, and after the trim the cursor doesn't stay where the user was editing. Separately, the progress dialog only shows once the server has already answered, so there is no feedback while the request is in flight.

In afterTextChanged, when temp.length() exceeds 70, the code calls s.delete(editStart - 1, editEnd). That removes exactly one character, which works for a single keystroke but not for a paste that overshoots by many characters. I'll remove temp.length() - 70 characters ending at the cursor instead, so the text lands exactly at the limit. I compute that start in a local variable because et.setText(s) runs this watcher again, which reassigns editStart. I then call et.setSelection(start), since setText probably leaves the cursor somewhere unexpected. One case still needs a look: if the paste overshoots by more than the cursor offset, start could go negative. Tests should check that a paste of any size ends at 70 characters with the cursor at the trim point, and that typing a single character over the limit still trims just that one.

For the request, showProgressDialog() is currently called inside onNext, after the response has arrived, so the spinner appears late or only briefly. I'll call it before subscribing. That means onError must call removeProgressDialog() too, otherwise a failed request leaves the dialog stuck on screen. I still need to confirm that the success and error-status paths inside onNext dismiss it; they probably already do, since the dialog was shown there before.